Parse rules such as RelativeDateRule, EveryRecurrenceRule and DurationRangeRule extend DateUnitConverter from parse.core. That name describes unit conversion, not what these classes are: pattern rules that match text and apply a result. They should sit under a base type whose name says they are parse rules, so the hierarchy reads clearly.

RelativeDateRule applies prefixes like "next", "from", "at" or "the" to a parsed date or time. Today it extends DateUnitConverter, as do EveryRecurrenceRule and DurationRangeRule. EveryRecurrenceRule takes a ParseDictionary and calls super(config), so the shared base carries the config and the rule machinery. I am moving these rules onto ParseRule in parse.base. It is a rename and relocation, not a behaviour change. In this file that means swapping the import and the extends clause. The config field, the constructor, and the bodies using MatchResult and Intrinsics stay as they are.

ParseRule probably has to expose the same constructor and the same abstract or overridable members that DateUnitConverter had. Otherwise the overrides in these rules stop compiling. That still needs a check. Any other subclass and any reference to parse.core.DateUnitConverter elsewhere needs updating too, along with the rule registry if it names the type. Existing parsing tests for relative prefixes, recurrences and duration ranges should pass unchanged. That shows nothing moved except the type name.